The SDK's screens (login, register, account center, grid menu, web view, payment, window ads) ignore the orientation the game configures. A portrait game opens them in the wrong orientation. Each SDK screen should follow the game's orientation setting: portrait when the game is portrait, landscape otherwise.

The game sets its orientation through PelvoBex.setScreenOrientation, and the activities are launched with an APPAAME_SCREEN_ORIENTATION intent extra. None of the SDK activities read that extra in onCreate, so they never request a matching orientation. I'll add one static helper on PelvoBexNavigator that takes the Activity, reads the extra, and calls setRequestedOrientation. A value equal to PelvoBex.SCREEN_ORIENTATION_PORTRAIT maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Anything else, including a missing extra (which defaults to SCREEN_ORIENTATION_LANDSCAPE), maps to landscape. One shared helper keeps the rule in a single place, rather than repeating the same logic in seven activities.

Every SDK activity needs to call the helper at the start of onCreate, before setContentView, which means adding imports where they are missing. I should still check that every launch path actually puts the extra on the intent. A test should open the register screen twice: once with the default setting, expecting landscape, then after setting portrait, expecting portrait.